The subscription screen's code is hard to maintain. Layouts, strings, colours, drawables and view ids are referenced by bare integers, so nobody can tell which resource each call uses. The error dialog's fields have names that do not match their roles: the field called the error title supplies the body text and the field called the error message supplies a button label. There are also one-letter variable names, unused locals and redundant casts. I want the screen readable and maintainable, with no change at all in what users see or in what gets recorded on purchase.

Today the fragment picks its layouts with `inflater.inflate(2131558438, ...)` and `2131558439`. It sets tile and promo backgrounds from integers such as 2131231134 and 2131230992, loads about twenty strings through `getString` with bare ids, and calls `setContentView(2131558678)` twice in `showProgressDialog`. None of these can be read, searched or checked against the resources. If a resource is renamed or removed, the compiler cannot flag it, and a stale id would only show up as a wrong or missing view at runtime. Moving every one of them to the matching `R.layout`, `R.string`, `R.color` or `R.drawable` constant fixes that. I expect the constants to be generated already, since other parts of the class, such as `R.id.confirm_button` and `R.id.loading`, use them. The risk is choosing the wrong name for a number, so before trusting each replacement I still need to check that it resolves to the same resource the literal pointed at.

The error dialog is the part that most needs attention. `dialogTitle` is used as the title, `errorTitle` as the content text, `errorMessage` as the confirm text and `errorButton` as the cancel text. The names lie about what they hold, which is exactly how someone ends up editing the wrong string. I'll rename the fields to `errorTitle`, `errorContent`, `closeLabel` and `retryLabel`, so that each name says which slot it fills. The confirm button dismisses the dialog and the cancel button calls `onErrorDialogRetry`, so "close" and "retry" describe what each one does. The constraint is that each slot has to keep showing the same string as now. That means the string resource feeding the title must be the one `dialogTitle` used to load, and likewise for the other three. I'll check that mapping against the strings file rather than assume it. In the same method, the `cancel` local actually holds the confirm button and gets the accent background at 0.5 alpha, so I'll call it `closeButton` to match.

The rest is local tidying. In the transaction callback the `DDBPurchase` goes from `p` to `purchase`, but every setter and the `save` call stay identical. That matters because that record is what gets stored, and the seconds-based timestamp must not change. In the package loop, `price` and `productDescription` are computed and never read, so they go. The `(double)` casts on the micros values are redundant because dividing by `1000000.0` already promotes the operand. The discount and per-month arithmetic therefore give the same results, and the comment examples (4.99 against 3.49 giving 30%, 59.99 / 12 showing as 5.00) still hold. An extra pair of parentheses around `secondVariantActive || thirdVariantActive` also comes off.

Dropping the `(Button)` cast on `refreshDialog.findViewById` relies on the dialog's `findViewById` being generic. I think that is true for a `Dialog` subclass on current SDKs, but I'll confirm it compiles against this project's `SweetAlertDialog` before relying on it.

This screen doesn't live alone. The `@BindView` annotations in the same class, the developer screen and onboarding carry the same kind of bare ids and fully qualified `R` references, so they get the same treatment. The developer screen's `FeatureFlags` import needs to point at its real package. Its `updateDebugFlagText` can take a primitive `boolean`, since callers pass primitives anyway. The age check should read `Context.MODE_PRIVATE` statically instead of through an activity instance.

For tests, the main thing to pin down is that nothing visible or stored changes. Both layout variants, chosen by aspect ratio at or above 0.55, should still inflate and bind every view. The error dialog should show the same title, body and two button labels in the same positions, and retry should still trigger `onErrorDialogRetry`. Selecting each plan should apply the selected and offer backgrounds as before, with the offer background when either variant is active. A saved purchase should carry the same field values, including a timestamp in seconds.